The helper that fills and sorts the city list calls its input parameter `date`. It is really a list of city records, so the name reads as a date or timestamp and misleads anyone who reads the method. The same misnaming appears in the friends-list helper. I want the parameter renamed to say what it holds, with no change in behaviour, so both pinyin-sorting helpers read clearly and consistently.

`mfilledData` in `LocationCityActivity` takes an `ArrayList<CityBean>` named `date`. It walks that list and copies city name, lat, lng, area name and area id into a fresh `CityBean`. Then it derives a sort letter: it takes the first pinyin character of the city name, uppercases it, and checks it against `[A-Z]`. Nothing in the method deals with dates. The name is most likely a typo for "data". I'll rename the parameter to `data` and update every reference inside the method body. I won't pick a more specific name like `cities`, because the friends-list helper in `FriendsFragment` has the same shape and the same misnaming, and I'm renaming it to `data` at the same time. Keeping the two helpers parallel matters more than a bespoke name in each.

The parameter is private to the method, so callers pass it positionally and need no change. There are no edge cases. The `TextUtil.isValidate` guard, the substring and the regex stay exactly as they are. A test is hardly needed. At most, an existing sorting check should still produce the same sort letters for the same input, and a plain compile confirms that no stray `date` reference is left inside either method.